Three activities (FamilyNewsActivity, MyFamilyNewsActivity, FamilyNewsDetailActivity) each carry an identical private routine for withdrawing a locally inserted comment when posting fails. Consolidate this so the list behaves the same everywhere and a fix to the rollback only has to be made once.

Today each comment task's errorFinally, and its non-success retCode branch, calls a private dropComment. That method walks familyAdapter.getFDatasList() by index, removes paramMap.get("jia") from every item's non-empty comment list, then calls notifyDataSetChanged. All three copies do the same thing. The only difference is formatting. The logic works on the adapter's own data and ends by refreshing the adapter, so the adapter is the natural owner. I'll give FamilyNewsAdapter a public removeComment(Object) that loops over fdatas and then notifies.

Each activity then calls familyAdapter.removeComment(paramMap.get("jia")) in both failure paths. The private helper goes away. The behaviour should stay the same. Items whose comment list is empty are skipped, and a temporary comment that isn't present leaves the list untouched. The adapter still refreshes either way. A test should confirm that after a failed post the temporary comment disappears from whichever item held it, and that other items' comments stay as they were.